The playlist screen still extends the old presenter fragment base, which gives it no typed view binding, unlike screens that have moved to binding-based bases. Move it onto a generated binding for its layout while keeping its Hilt injection and presenter/model wiring.

Right now PlayListFragment extends BasePresenterFragment<PlayListPresenter, PlayListModel> and implements PlayListView. It carries @AndroidEntryPoint and gets its PlayListViewModel through viewModels(). The old base has no binding type parameter, so the fragment probably reaches its views by id lookup or synthetic accessors. I want it on a base that takes the binding type, the presenter, the view interface and the model, so I'll import FragmentPlaylistBinding and pass it as the first type argument, with PlayListView as the third.

I'm making it extend Hilt_PlayListFragment directly. That name is unclear to me, and it only works if the Hilt setup in this project actually generates or provides a class with those four type parameters. I still need to check that. I also need to check what it resolves to underneath, probably a binding-aware presenter base. Every view access in the body needs to move to the binding. Any onCreateView or layout-id override the old base required has to match what the new base expects. The layout file has to be named so the generated binding is FragmentPlaylistBinding. A check should confirm the fragment still injects, and that the list and adapter still render and respond to clicks.